When a search is run on the Currency revaluation report, for example limiting it to today's date, the rows are reloaded on a background thread. Today that load clears and refills the list the screen's adapter is showing while it is still on screen. For a moment the ListView and its adapter disagree about how many rows there are, which can crash the list or show wrong rows. The list on screen should keep its current rows until the new result is ready, then switch over in one step on the UI thread.

The report loader in Revaluation_Currency_Report resets tot_pl and tot_bal and calls reportItem.clear() before it walks the cursor. It then adds a ReportRow3 for each row and sums f4 into tot_pl when f5 is "1". That code runs on a worker thread, while reportItem is the same list the adapter behind R.id.list_items holds. So while a reload runs, the UI thread can see an emptied or half-filled list that does not match the count the ListView last got from the adapter. The reset does stop repeated loads from adding up, but it does so by changing shared state from the wrong thread.

My fix is to build the rows in a new local list and sum the total in a local double. Once the cursor is closed, I post one runOnUiThread runnable that assigns tot_pl and replaces reportItem with the new list. I could have wrapped the old code in synchronization or posted each add to the UI thread. Neither keeps the adapter's view stable, and the second floods the UI queue. Swapping in the finished list in a single step keeps the list on screen untouched until the new rows are ready. An empty cursor still gives an empty list, because the loop body never runs. tot_bal is still reset on the worker thread, which I leave as it is. I still need to check whether the adapter reads reportItem by reference. If it keeps its own copy of the old list, the posted swap, or whatever code handles it after the load, must also update the adapter and call notifyDataSetChanged.

For the tests, I move the EUR setup into a shared helper, eurSaleYesterday, and keep the existing revaluation assertions. The new test opens the report and checks that it shows one row. It then runs an advanced search dated today to today and waits while Nav.working(). Before the UI thread runs, the list count must still equal the adapter count. After that, the adapter must be empty and the screen must show "No results".